The circle module's list screens hard-code magic values and use unclear names. FansListActivity passes a bare 2 to DarenView.showExtra and compares user IDs against the literal 518800392 to decide which daren gets the official badge. Its request callbacks name their first parameter "tip", and a local list is called "arr". The same bare 2 appears in sibling screens, and vague names also appear there. The goal is readable code with no change in behaviour: each magic value should get a descriptive, shared name, and misleading identifiers should say what they hold.

Right now the adapter's bind code in FansListActivity calls darenView.showExtra(2) and marks a row official when daren.getUserId() == 518800392. Neither number explains itself. The 2 selects the signature extra on DarenView, and the long literal is the official account's user ID. FindFriendsActivity and SearchFriendsActivity pass the same bare 2. The official ID probably also matters in the comment screens, and that needs a look. When a literal is copied across screens, one copy can drift if the value ever changes, and readers have to guess what it means.

I want the mode value to sit as a named constant on DarenView. The view is the one that interprets it, so I'll reference it as DarenView.EXTRA_SIGN. The official ID doesn't belong to any one view, so it goes into a module-level CircleConstants as OFFICIAL_WID, and every file that uses it imports it from there. I could add a private constant inside each activity, but that would keep the duplication and only hide it. The values themselves must not change: EXTRA_SIGN has to equal 2, and OFFICIAL_WID has to equal 518800392, so the comparison still matches exactly the same user.

The renames are cosmetic, but I'll check each one. In both onFailure and onSuccess of the CircleGetDarenList listener, the first String parameter is named "tip", yet the request layer probably passes the request URL there, so "url" fits better. I should confirm that against the listener interface. The local "arr" becomes "darens". The order inside onSuccess stays as it is: addAll first, then setNextScore, then setLoadState. The comment there depends on that order, because the footer index has to be the new one and the cursor has to be set before the footer can rebind. Error handling is unchanged as well: a non-zero result still sets NETERR and shows the fail tips. The same cleanup touches the other screens, for example top becoming fixedRowCount in FindFriendsActivity and DETAIL_TYPE becoming mDetailType in OfficialCommentActivity.

Nothing here should change behaviour, so compiling and a quick smoke check are the main verification. A small unit test could pin DarenView.EXTRA_SIGN to 2 and CircleConstants.OFFICIAL_WID to 518800392. That would catch anyone editing them without meaning to. A bind test could confirm that only the official user gets setOfficial(true).